The click-throttling helpers on the dialog listener classes each call their listener-instance parameter something different. In DialogFactory$12 it is innerThis. In sibling listeners it is thi, outerThe or outerThis. The value is always the listener whose dialog gets dismissed, so these names mislead, and the "outer" ones wrongly suggest an enclosing object. I want one clear, consistent name for that parameter in both throttleClick and performClick across these listeners, so readers can compare them at a glance. Throttling and dismissal behaviour must not change.

In DialogFactory$12, throttleClick takes the listener instance as its first parameter, named innerThis. It hands that parameter to performClick on every path except the throttled one. These paths are the disabled-aspect path, the excepted-method path, the accepted-click path after setLastClickTime, and the catch block when proceeded is still false. performClick then calls dialog.dismiss() on it. The name does no harm at runtime, but it says nothing about the parameter's role. The sibling listeners each pick a different ad hoc name, such as thi, outerThe and outerThis, for the same thing. Across the family that drift makes otherwise identical helpers look different.

I'll rename the parameter to target in both static methods and update every use. "target" is what the object is: the listener the click applies to and whose dialog is dismissed. I prefer it to reusing one of the existing names, because "this" variants imply an instance context these static methods don't have. The "outer" variants are also misleading, since the object is the listener itself, not an enclosing instance. Java parameter names aren't part of the call signature, so callers are unaffected. The same rename has to go into the other DialogFactory listeners, and any remaining ones still need a look.

There is no behaviour change to test in the usual sense. The existing throttling tests, if any, should still pass. Those should probably cover four things: a disabled aspect always dismisses, a click within the window is dropped without updating the timestamp, an accepted click updates it and dismisses, and an exception before proceeding still dismisses once.